Layout code in the pond scene and the story screens builds its layout params from bare numbers like -1 and -2. Readers have to remember that these mean match-parent and wrap-content. The sizing should be spelled out by name so the intent is obvious and easy to review. Nothing on screen should look or behave differently.

In MyPondScene, the water video and the painting overlay are both added to the FrameLayout with LayoutParams(-1, -1). The comment notes that the painting is added after the video so it draws on top. The same raw values show up in StoryChoice, PondTaleScreen, PuzzlePicture and StoryPlayer. Only the framework constants are meaningful here, so the numbers read as magic. I'll statically import MATCH_PARENT, and also WRAP_CONTENT where the file needs it, from ViewGroup.LayoutParams, and use the names in place of -1 and -2.

I'd rather use static imports than write ViewGroup.LayoutParams.MATCH_PARENT each time. The constructors are nested LayoutParams classes, and the full names would make the lines long. The edge cases are the literals that really are sizes: a width of 0 with a weight, a spacer 1 wide, and dp() values. Those stay as they are. The -1 and -2 values equal the constants, so the layout is unchanged. The order in which views are added also stays the same, so the painting still draws over the water. A test doesn't need to pin down anything new beyond the existing layout behaving the same. Any remaining bare -1 or -2 in other files still needs a look.